The gallery content activity has accumulated small readability problems that make it harder to maintain. API level checks compare against bare numbers such as 8 and 9, so a reader has to remember which Android release each number means. There are throwaway temporary variables that only get copied into another variable. There is a cryptically named local for the pager margin. In the options menu, the share item's null check and setShowAsAction call appear twice, nested. The wanted outcome is the same behaviour with code that reads clearly and matches the cleanup under way in the main gallery activity.

Right now the content activity guards the Pictures directory lookup with android.os.Build.VERSION.SDK_INT >= 8. It guards the direct WallpaperManager path in setAsWallpaper with SDK_INT < 9, combined with IntentFallbackHelper.useSetAsChooser(). The comment already says getExternalStoragePublicDirectory exists from API 8. So the numbers are right, but they are magic. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so using those names keeps the comparisons the same: >= FROYO and < GINGERBREAD. The main gallery activity is getting the same treatment for its SDK_INT < 9 check, so the two files stay consistent. Switching to the short Build name assumes android.os.Build is imported in this file. I still need to check that, and add the import if it is missing.

In the MediaStore lookup, both branches build a local Uri named uri and then assign it to content. I will assign straight to content instead. That works only because content is declared outside these branches. That stays true, since it is read after them. Nothing changes for the case where neither branch runs: content keeps whatever value it had before. The cursor close that follows is untouched.

In onCreate, the local m holds the 16 dp margin converted to pixels. Renaming it pageMargin makes the setPageMargin call explain itself. The applyDimension arguments stay exactly as they are. For the menu, the outer block already checks share != null and calls setShowAsAction(SHOW_AS_ACTION_ALWAYS). It then repeats the same check and call before setting the icon. The inner check can never be false inside the outer one, and repeating setShowAsAction with the same value does nothing new. Collapsing it into one check that sets the show-as-action flag and then the ic_share_black_24dp icon leaves the end state unchanged. I am not going any further, such as removing the redundant nested wallpaperEnabled check in setAsWallpaper. Nothing here asks for that, and I want this pass to stay purely cosmetic.

A test should confirm that behaviour holds. On an API 8 or newer device, wallpapers are saved under Pictures in the "Assassin's Creed Wallpaper" folder. Below API 9, with no chooser, the path that streams the asset straight to WallpaperManager is still taken. The set-as flow still resolves a content Uri, either an existing MediaStore id or a newly inserted row. The pager margin stays at 16 dp, and the share action still appears in the toolbar with its icon.